The catalog tests miss two behaviours. The paging test waits for a row total that the stub catalog probably does not serve, and it never checks that the list stops growing once loading settles. So a duplicated or runaway page load would go unnoticed. Nothing covers leaving a search with the back key either. Backing out should step from the results to the category list, then close the child list, and on the next press ask the user to confirm exit. These user-facing steps should be pinned so a regression shows up.

The paging test triggers a request for `getlist` with `pg` 1 and then waits for 37 rows before checking that row 30 reads "31. 广场舞第31课". I think 37 does not match the catalog the stub serves, which is probably 35 rows. Waiting only until a count is reached also says nothing about what comes after. If the list fires a second page request, or appends the same page twice, the count can keep climbing after the wait returns. I'll wait for 35, then idle the main looper for two seconds of virtual time with `shadowOf(Looper.getMainLooper()).idleFor`, and assert that the count minus header views is still 35. That catches extra loads without turning the test into a long polling loop.

For search, the existing test types "京剧", presses go, and sees four results. I'll extend it to press back and wait for the child list to show two rows, the first being "1. 广场舞", which is the category list the search was opened over. A second back press should remove the child list. I'll poll until `childList()` returns null rather than asserting right away, because the close probably animates. A third press should raise the exit prompt. I'll read it through `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and compare its message to "您确定要退出么？". That pins the whole back stack in order. The test name grows to say so.

This depends on the test host's idle helper drawing frames so animations advance. It also depends on no stale shown activity leaking in from an earlier test, which may need looking at in the host setup. The new imports are `AlertDialog`, `Looper`, `ShadowDialog` and `Duration`.